Several test classes each build small module zips with their own copy of the same ZipOutputStream loop, including the bulk-flash screen test. This duplication is tedious and can drift between tests. The zip-writing should live in one shared place beside the other test helpers, so every test builds zips the same way.

Today the zip helper in BulkFlashScreenTest opens a ZipOutputStream on the file's stream. For each name-to-text pair it puts an entry, writes the text's bytes and closes the entry, then closes the stream via use. FlashScreenTest, InstallerTest, ModuleInstallActivityTest, ModuleReviewScreenTest, ModuleBackupRestoreTest and OnlineModulesScreenTest repeat the same loop, sometimes with one hardcoded entry. I want a top-level function in the test package next to StubRoot. It takes an OutputStream rather than a File because OnlineModulesScreenTest writes into a ByteArrayOutputStream, and a vararg of pairs so the single-entry callers pass one pair.

Here the local zip(name, entries) keeps its signature and still returns the file under root, so the test bodies don't change. It hands file.outputStream() and the spread entries to the shared helper. The java.util.zip imports go away, and the helper is imported. The helper must close the stream it is given. That matters for the byte-array case, where toByteArray is read afterwards. The existing screen tests should keep passing unchanged, which checks that the zips come out the same.